The splash screen can leave a pending delayed callback queued after the activity is destroyed. If copying the bundled tk_v2 database to storage throws partway, the file streams stay open. Both should be cleaned up so nothing runs on a dead activity and no handles leak.

Right now onDestroy only calls super.onDestroy(), so whatever mHandler has posted, probably the delayed jump to the next screen, can still fire after the activity is gone. That can start navigation from a destroyed context or keep the activity in memory. Clearing the queue with removeCallbacksAndMessages(null) before super covers every runnable and message at once, so I don't need references to individual ones. mHandler is nullable, so I use a safe call.

The database copy opens a FileOutputStream to "$aPath/tk_v2.db" and the raw resource R.raw.tk_v2, then closes both only at the end of the try. Any exception in the read/write loop skips those closes, and the catch just prints the stack trace. Wrapping both streams in nested use blocks closes them on every path. I'm leaving the existing flush and close calls in place, since closing twice is harmless. A test should destroy the activity before the delay ends and check that the callback never runs. It should also check that both streams are closed when a write fails.